ComposeLambdaWrapper2 silently truncates the flags value it receives to a 16-bit short, so any flag bits above that range are lost or wrap around. Callers pass an int and expect all bits to be kept, so the wrapper should store the full value unchanged.

Both constructors of ComposeLambdaWrapper2 take flags as an int, but the field is declared short and each constructor casts with (short) flags. Any bit at position 16 or higher is dropped. A value whose bit 15 is set also comes back negative when read. The comment in the first constructor states this narrowing openly. Callers building flag masks wider than 16 bits therefore get something different back from what they passed in. The simplest fix is to widen the field to int and assign it directly in both constructors. Since the parameter is already int, no caller has to change.

variant stays a byte and is still narrowed, so the comment should mention only that. Anything that reads flags as a short, probably inside invoke or in other code, still needs a look to confirm it accepts an int. A test should build the wrapper through each constructor with a flags value above the short range, and one with bit 15 set, then check that flags reads back exactly.